When no registry port is stored in the native preferences, client registry initialization always falls back to port 8080. It ignores the registry port set in the IPC configuration. Users who configure a different port find clients connecting to the wrong place. The fallback should honour the configured registry port.

In ObjectRegistryFactory, client-side initialization first reads REGPORT_NAME from Constants.NATIVE_PREFS_NODE with a default of 0. When that gives 0, it hardcodes 8080. The same call to ObjectRegistry.initInstance already takes the host and policy from MoboConfigInstance.get().getGlobal().getIpc(), so the port is the one value that skips configuration. Anyone who changes the registry port in config gets a client that still dials 8080 unless a preference happens to be stored.

The fix is to take the fallback from getIpc().getRegPort(), matching how regHost and policy are sourced. A stored non-zero preference should keep priority, so I leave the zero check as it is. I should also fix the Javadoc, which names 8080. It is probably worth checking whether the config can itself yield 0 or leave the port unset. A test should store no preference, set a custom port in config, and confirm initInstance receives that port. A second test should confirm a stored preference still wins.